The ad manager talks to the AdMob SDK through short, unclear names such as `h`, `j.a`, `b_2`, `c_2`, `g`, `o` and `p`, and through callbacks named `a()`, `d()` and `e()`. Nobody can tell which callback handles a failed load, a close or an open, or which getter returns the headline or the advertiser. I want every AdMob call to use the SDK's public classes and method names. Runtime behaviour must not change. That includes ad rotation, reloading, the Facebook fallbacks and the close callback. Code and tests elsewhere that use these names need the same treatment.

Today the interstitial field is typed as `h`. The SDK is initialised with `j.a(activity, admobAppId)`, and every request is built with `new d.e.b.b.a.d_2.a_2().a()`. The interstitial listener is an anonymous `b_2` with overrides `a(int)`, `d()`, `a()` and `e()`. The native path builds a `c_2.a_2`, takes a `g.a_2` callback that receives a `g`, and configures `p` video options wrapped in `d.e.b.b.a.s.b_2` options. `bindAdmobNativeAd` reads assets through `d()`, `b()`, `c()`, `e().a()`, `h()`, `a()` and `j()`. The banner uses `e_2.m` as its size. Both show methods test `admobInterstitial.b()` and then call `c()`. The file already imports `AdView` and `UnifiedNativeAdView` from `com.google.android.gms.ads`, so it mixes readable SDK types with these unclear ones.

The problem is readability and maintainability, not a runtime fault. With overloads that differ only by arity, `a(int)` against `a()`, it is easy to put reload-on-failure logic into the close handler or the reverse. In the binder, nothing shows that `b()` is the body and `a()` is the advertiser. The fix is a one-to-one move to the public API. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. Initialisation goes through `MobileAds.initialize`, requests through `AdRequest.Builder`, and listeners through `AdListener` with `onAdFailedToLoad`, `onAdLoaded`, `onAdClosed` and `onAdOpened`. Native loading uses `AdLoader.Builder`, `forUnifiedNativeAd`, `VideoOptions`, `NativeAdOptions` and `VideoController`. The binder uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating`, `getAdvertiser` and `getVideoController`.

I could add a thin wrapper around the SDK, but that is another layer to maintain when the file already speaks the public API for views. A direct rename keeps the change small and the control flow identical. There are two name clashes. Facebook's `InterstitialAd` and `AdSize` are already imported, so I write the AdMob interstitial type and `AdSize.BANNER` fully qualified instead of importing them.

The mapping has to be exact, since behaviour is the point. `d()` maps to `onAdLoaded` and stays empty. `a(int)` maps to `onAdFailedToLoad`: it logs the code and reloads. `a()` maps to `onAdClosed`: it reloads, then runs `closeCallback` and clears it. `e()` maps to `onAdOpened`. In the native loader, the failure handler still falls back to `nativeAd.loadAd()` for Facebook. The video lifecycle callback is still added only when `hasVideoContent()` is true. The `adRotationIndex` increment and the null checks that hide assets stay untouched. The ordering differences between the AdMob-first and Facebook-first show methods stay too.

Other places use these names. The download adapter calls `j.a` for initialisation and needs `MobileAds.initialize`. The tests call `admobInterstitial.b()` and need `isLoaded()`. The swipe screen's player code uses similar short names for the player and its listener (`e0`, `d.e.b.a.x.b_2`, `D()`), so it should move to the public player API as well. Its test can then drop the `e0` cast and use `getPlayWhenReady`. Other callers of this manager probably need a look too.

The tests should pin down the interstitial ordering. After `showInterstitialFacebookFirst`, the Facebook ad is consumed, the AdMob ad `isLoaded()` is still true, and the close counter reaches 1. After `showInterstitialAdmobFirst`, `isLoaded()` is false and the counter reaches 2. The swipe test should keep asserting that the interstitial is loaded until the fourth change shows it, and that the native banner's title text binds correctly.